Tapping logout on the account screen and confirming does nothing useful when no login is stored. The user stays on the account screen and cannot get to the login screen. Logout should always end on the login screen. When there is no stored login, nothing needs to go to the server, so a local logout is enough. Separately, the progress spinner used by the logout call should be closed for good once the call ends, not just hidden.

Today callstop_onsignal posts userid, playerid and type to the server and clears the session only when the server answers Status "1". The userid comes from loginCredentialModel.getUserId(). When no login is stored, loginCredentialModel is probably null, so building the request fails before it is sent, and the user never leaves the screen. I don't want to send a request with an empty userid. With no stored login the server has nothing to forget. So at the top of the method I check for a null loginCredentialModel, and if it is null I call session.logoutUser(), start UserLoginActivity and finish. The check runs before the connectivity check, so this local logout also works offline. This keeps the rule that a stored login is cleared only after the server confirms.

The same method calls progressDialog.hide() in the parse-failure path, after the reply, in the error listener and in the offline branch. hide() leaves the dialog attached to the window, and that can probably leak once the activity finishes. I'll switch all four calls to dismiss(), and keep the null guard in the offline branch, since the dialog exists only once a request has started. The test should start AccountActivity with nothing stored, tap logout and confirm. It should then assert that the activity is finishing, that UserLoginActivity is the next started intent, and, as the test base observes it, that EntryActivity comes after that.